The mod sources screen, the Explore tab and the packages tab each show a pixel-styled search box, but they come from two separate, nearly identical copies that have already drifted apart: the hint text, for one, is drawn at a different size. All three should use the same search box so they look and behave alike, with the hint and outer spacing set by each screen, and later fixes to it apply everywhere.

Right now `SourceSearchField` is private to the mod sources screen and hardcodes its hint as `tr("SearchProjects")` at `Ts.tiny`, always filling the width with its own panel padding. The Explore and packages tabs instead call an internal `SearchField`, which repeats the same row (lupa icon, panel, text field) but draws the hint at `Ts.small` and carries its own "×" clear control. The docs on `SearchField` even call it a copy "in the style of the mod sources search". Two copies are how the sizes drifted. I'll keep the sources version as the single one, since it's the original, and make it internal. It will take a `hint` string and an optional `modifier` applied ahead of `fillMaxWidth`, so Explore can pass its edge padding. The sources screen passes `tr("SearchProjects")`, so it looks as before.

Explore and packages then call `SourceSearchField`. `SearchField` goes away, along with the imports it alone used in that file. Their hints change to `Ts.tiny`, on purpose for consistency. Explore's users still need the clear control, so I have to check that the sources version also offers one, labelled `tr("ClearSearch")`. A flow test should type into Explore's field and confirm it narrows the list, then tap Clear search and check that the full list comes back.